Deleting a bookmarked file through the gesture confirmation dialog still goes through the old bookmarks database class, which is being replaced. The delete action should use the current bookmark component so that removals stay consistent with how bookmarks are now loaded and stored elsewhere in the app.

Right now GestureFileDeleteListener.onClick builds a fresh BookmarksDatabase from this.activity on every click and calls deleteById with the fileId it got from its constructor. Any Throwable is caught and shown in an AlertDialog. Bookmark handling is moving to BookmarkLoader, so this listener is one of the places still tied to the old class. If the rest of the app reads bookmarks through the new type while this dialog deletes through the old one, the two could drift apart, and the old class can't be dropped while this reference remains.

The smallest fix is to swap the import and the constructor call. BookmarkLoader still has to offer a constructor taking the activity and a deleteById that accepts the same id type; I need to check that. I'm leaving the try/catch and the error dialog as they are. A test should confirm that clicking deletes exactly the entry for fileId and that a failure inside deleteById still shows the error dialog.